Several view-binding classes carry numbered, generic names such as WebViewBinding2, WebViewBinding3, ConsentBinding2 and ConsentBinding4. These names say nothing about which layout they bind, so fragments reusing them are hard to read and easy to mix up. Each binding should be named after its layout, and every fragment that uses one should keep compiling and behaving as it does now.

InsuranceWebAgreementFragment binds its root view through WebViewBinding2, a class that wraps a RelativeLayout with an appcompat Toolbar and a WebView. WebAgreementFragment uses the same class. The name does not tell a reader which layout file it belongs to, and it sits next to WebViewBinding3, which binds a different web view layout. I am renaming the class to FragmentDdwebAgrementBinding so it follows the layout-derived naming that view binding normally produces. The misspelling is probably inherited from the layout name, so I keep it. Otherwise the name would no longer match the layout.

The rename is mechanical. In this fragment it touches the import, the nullable _binding field, the non-null binding getter and the bind call in bindView. The static bind keeps its lookup order and its missing-id exception, so behaviour stays the same. Every other user of the class has to change in the same pass, or the build breaks. The other numbered bindings get the same treatment. A compile plus a test that inflates the layout and binds it without throwing is enough to check the result.